The recharge request use case gets its service list and the recharge service's uid from outdated dependencies, and its handler base is set up the old way. It should load services through the conversation repository and take the uid from the transaction repository's current transaction, so recharge requests carry the right values.

Right now `RechargeRequestUseCase` reads `repository.services` and, when that is null, falls back to `repository.getServiceById()`. That is an odd way to get a whole list. The uid comes from `ServiceUidProvider.fetchServiceUid()` inside an `async` block, and the base `NavigationEventsHandler` is built with a `0.toByte()` argument. I want to inject `ConversationRepository` and fall back to its `loadServices()`. The uid should come from `TransactionRepository.fetchTransaction().transactionId`. The handler should extend the generic `NavigationEventsHandler<Any?, Any?>()` form.

I am keeping the field name `uidProvider` and the `coroutineScope`/`async` structure, so the uid is still awaited just before execute. `transactionId` can be null, so I coalesce it to an empty string. That matches the existing empty-string fallback when no recharge service is found. The DI bindings for both repositories still need a check. Tests should pin down three things. Cached services skip `loadServices()`. A null cache triggers it. A null `transactionId` yields "", which is probably passed on as the processor's `serviceUid`.